The galaxy client hard-codes two magic numbers. It passes the literal 3 as its connector type when it connects, and it starts the local chat server on port 4444. These values should come from the project's shared definitions, so the client stays consistent with the rest of the code if those values change.

Right now GalaxyClient builds its ClientConnectorData with the bare integer 3 to identify itself as a galaxy client. When it hosts, it starts a ChatServer on port 4444. Neither number explains itself. If the server side or the chat client ever uses a different value, the galaxy client quietly drifts out of sync: the server might classify the connection wrong, or other clients might look for the chat server on a different port. ConnectorData already has a GALAXY_CLIENT constant, and ChaosObject has chatPort, so I should reference those instead of the literals.

I'm not adding new definitions, because the shared ones exist and using them keeps a single source of truth. I still need to check that ConnectorData.GALAXY_CLIENT is actually 3 and that ChaosObject.chatPort is 4444 where the client runs, so behaviour stays the same. A test should confirm that a galaxy client is still recognised as such by the server and that hosting opens the chat server on the port the chat client expects.